Loading an input file has three problems. A read failure can leave the stream open. When the fallback path to a local file fails, the error printed is the earlier URL exception instead of the real one. A "Mode,0" line with no minute value makes loading fail. Streams should always close, the actual error should be reported, and a missing minute should leave the value at 0.

The loader first tries to open the name as a URL and falls back to a FileInputStream when it gets a MalformedURLException. In both paths, close() runs only after load() returns. If load() throws, the stream is left open. I'm wrapping each load() in try/finally so the stream closes either way. I don't use try-with-resources because `in` is declared outside the try block and reassigned, so the existing shape is less disruptive. In the fallback branch, both catch blocks print `e`, which is the MalformedURLException, rather than `err`, so the user never sees the real file error. Printing `err` fixes that.

The comment above the parse code says missing parts stay 0. Mode 0 calls st.nextToken() without checking, so "Mode,0" with nothing after it throws instead. Guarding with st.hasMoreTokens() makes it match the comment and leaves transferMin at its default. The mode 1 branch also calls nextToken without a check, so it probably needs the same look. Tests should cover a file ending with "Mode,0", a normal "Mode,0,15", and a load that fails partway, confirming the stream gets closed.